The audio domain models use names that don't match the rest of the project. AudioInfo.TTS and AudioInfo.Podcast call the playback link fullUrl and its duration fullLengthSeconds, and the TTS teaser duration teaserLengthSeconds. The article models are being renamed at the same time to more descriptive names. The audio fields should be renamed to url, lengthInSeconds and teaserLengthInSeconds so the domain layer reads consistently. The mapping behaviour must stay exactly the same.

In this file, the mappers build AudioInfo.TTS from ApiAudioInfo.TTS and from ApiSnacksTeaser.MyTopicsAudioInfo, and AudioInfo.Podcast from ApiAudioInfo.Podcast. They pass the values as named arguments fullUrl, fullLengthSeconds and teaserLengthSeconds. The snacks source already calls its fields url, lengthInSeconds and teaserLengthInSeconds, so the domain names are the odd ones out. Because the domain constructor parameters are being renamed, these named arguments have to follow or the file won't compile. The API-side names (fullUrl, fullLengthSeconds, teaserLengthSeconds) stay as they are, since they are probably tied to the wire format.

The logic must not change. title, the url, teaserUrl, and for podcasts episodeId and podcastId still return null when missing. The lengths stay nullable, and the snacks lengths are still converted with toLong(). The renamed properties on AudioInfo also need updating wherever they are read, such as players, UI and tests; I still need to search the project for those. The article mappers in the related file are being renamed alongside, for example audio becomes audioInfo. A mapper test should check that each source field lands in the renamed property and that a missing url or teaserUrl still yields null.